The comment detail screens are hard to follow because the shared detail base and the love API use names that describe the wrong thing. Posting a comment goes through a call named as if it loaded a paged member list. Fetching share data goes through a call named for love status. The base class's hooks, input bar and callbacks are being renamed to say what they actually do, and the give-love detail screen has to follow those names so it still compiles and behaves exactly as it does now. Other detail screens get the same treatment.

Right now GiveLoveDetailFragment fetches its share data through LoveApi.loadLoveStatus, but only when NetworkUtil reports a network. It deletes a comment with loadByKey against deleteLoveCommentUrl under "loveCommentId", handled by deleteCallback. It posts comments through LoveApi.loadMemberPaged with commentCallback, reading the hint from commentPanel.contentEditText. It also overrides requestData and getListType from the base class. Several of these names mislead: loadMemberPaged actually submits content, and loadLoveStatus actually returns the share.

The base detail fragment and LoveApi are being renamed. The comment panel is reached as delegate.inputBar, and the paging hook becomes loadData. The type hook becomes getResponseType, because it supplies the type for the parsed response and not just a list. Delete results go to submitCallback and posted comments go to clearCallback, which probably also clears the input after a successful post. On the API side, submitContent replaces loadMemberPaged and loadLoveShare replaces loadLoveStatus. This fragment carries @Override on those hooks, so it fails to compile until it uses the new names. I rename in place rather than keep forwarding aliases in the base class. Aliases would keep the misleading names alive, and NewsDetailFragment and ActivityCommentFragment move in the same way.

Nothing about behaviour should shift. The hint rule stays as it is: strip R.string.pf from the hint, and if anything is left, post the whole hint, a space, then the typed text. Otherwise post only the typed text. Both branches keep ApiUrls.loveCommentUrl(), the "giveLove.id" key and the user id from AppContext. The network guard around the share fetch stays, so without a network the share stays null and the menu item falls through to the base handler. loadData still calls super first and then pages comments by giveLoveId under "loveId". I still need to confirm that submitCallback and clearCallback do what deleteCallback and commentCallback did for this screen.

For tests, the build passing is the main check. Beyond that, a reply-hint case should post "hint text" with the hint prefixed and one space, and a bare-hint case should post just the text. Deleting should hit deleteLoveCommentUrl with "loveCommentId", and paging should still key by "loveId" and parse with the GiveLoveCommentTypeToken type.